The view-lookup code in AdapterUserDetails and similar adapters and activities still casts every findViewById result explicitly, such as (TextView). These casts are redundant with the current generic lookup API, clutter the code, and trigger lint warnings. Remove them without changing any behaviour.

In AdapterUserDetails, getView inflates item_tracking_userlist when there is no recycled row. It then fills the ViewHolder's txtTopicAction, txtDate and txtTracking fields by casting each convertView.findViewById result to TextView. Since findViewById is generic over the target type, the compiler infers TextView from the field's declared type, so the casts add nothing. The runtime check stays the same, because the erased generic still produces a cast at the assignment. A mismatched layout would fail just as it does now.

I'm dropping the casts rather than switching to view binding, because this is a lint-level cleanup and should stay mechanical. The same pattern appears in the other adapters, in NoteAdapter, and in the activities that pass (FrameLayout) findViewById(R.id.layoutAdd) to AdMobUtils.loadBannerAdd. There, inference comes from the parameter type, and the FrameLayout import then goes unused. The V.get calls can lose their casts too. No test needs to change. The build should still compile, and the list rows should render as before.